When an admin registers a new user from the users list while the "All" or "Admins" filter is selected, the registration form hides the user-type choice. No type can be picked, and the new account gets no usable type. The type picker should appear whenever the filter does not fix a specific type.

Today `showUserTypes` is true only when registering and when no `ARG_PERSON_ROLE` argument is present. The users list seems to always pass a role, including -1 for "All" and 0 for "Admins". So the presence of the argument hides the picker even when it fixes no type. The comment referring to "see above" suggests that code earlier in this presenter already treats those values as fixing no type. I should check it so the two places agree.

I'll parse the argument as a Long and show the picker when it is missing, unparsable, or less than or equal to 0. A null argument and a non-numeric one both become 0 and show the picker, which matches the old behaviour when the argument is absent. A test should open registration from the users list with no filter, check that `user_type` is visible, check that saving without a type shows an error, then pick a type and check that it is saved.